The coroutine state machines in the navigation code use opaque helpers for two basic jobs. The Unit return value appears as `c43.a`, and the rethrow of a failed resume result appears as `fg1.w(result)`. In other files the same two jobs go by yet other names, such as `UnitValue.instance`, `ResultChecks.throwOnFailure` and `Results.throwOnFailure`. A reader cannot tell that these all mean the same thing, so it is hard to follow the mode-switch, follow-location, zoom and message-pump coroutines. Everywhere should use the plain Kotlin `Unit` and one clearly named failure check, and behaviour must stay exactly as it is.

In ModeSwitchCoroutine, both `g` and `r` start by binding a local to `c43.a`. That value is passed into `r` as the initial result and returned as the completed value. At each resume point of the three variants, `r` calls `fg1.w(result)` so that a failed result is thrown before any work continues. That includes state 0 in variant 0, before `controller.d(hq1.FREE)`, and the collect path in variant 1 that checks `gy0.h(context, ad0.k)`. From how they are used, `c43.a` is the Unit singleton and `fg1.w` is the throw-on-failure check, but their names say neither. Sibling coroutines spell the same ideas differently, as `UnitValue.instance`, `ResultChecks` and `Results`, so a reader has to rediscover them file by file.

My plan is to use Kotlin's `Unit` directly and route every failure check through one `Checks.throwOnFailure`, in this file and in ZoomAnimationCoroutine, MessagePumpCoroutine, FollowLocationCoroutine and the others. I need to confirm that `Checks` exists and is reachable from each package. I also need to confirm that `c43.a` really is `kotlin.Unit` and not some other sentinel. If it were something else, a caller comparing identities could behave differently. Java callers such as NavigationUpdateCollector need an explicit `import kotlin.Unit`. It would be simpler to alias `c43` than to rename it, but that keeps the unclear name alive, so I prefer to touch every call site.

Control flow has to stay the same. The `i5.g("call to 'resume' before 'invoke' with coroutine")` branches still return null, and `unit = null` in variant 1 is left as it is. A test should resume each variant in each state with a failure result and check that it is rethrown. It should also check that a normal completion returns `Unit` and that the suspension marker is still passed through.